The shipment-tracking fragment model used by this deserializer is now a standalone top-level class named CommerceThreadFragmentsModels$CommerceShipmentTrackingBaseQueryFragmentModel, no longer a type nested inside CommerceThreadFragmentsModels. The deserializer still refers to it as a nested member, so it no longer compiles. The sibling shipment deserializers have the same problem. The deserializer should point at the model's real class again. JSON parsing of shipment tracking events (id, bubble type, event type, display time, description, location) must keep working and must register under the right class. Any mismatch breaks parsing of shipment bubbles.

Today the deserializer imports CommerceThreadFragmentsModels.CommerceShipmentTrackingBaseQueryFragmentModel, a nested-member path, and then uses the simple name in three places. The first is the field-map builder, which reflectively looks up six fields with getDeclaredField: id, bubbleType, shipmentTrackingEventType, trackingEventTimeForDisplay, trackingEventDescription and messengerCommerceLocation. Each one is paired by hand with its snake_case JSON key. The second is the GlobalAutoGenDeserializerCache.register call, made once when the map is first built. The third is the constructor's init call.

The model now lives as its own top-level class in the same package, with the literal name CommerceThreadFragmentsModels$CommerceShipmentTrackingBaseQueryFragmentModel. Java accepts the dollar sign as an ordinary identifier character, so that is a legal class name. There is no member type called CommerceShipmentTrackingBaseQueryFragmentModel inside a CommerceThreadFragmentsModels class any more, so the dotted import cannot resolve and every use of the simple name breaks with it. The fix is to name the class as it actually is, both in the import and at every reference site.

I could try to keep the short simple name and change only the import. That is not possible, because the simple name of the class is now the whole dollar-containing string. I could also drop the import, since the class shares this file's package. I prefer to keep an explicit import written in the new form. That matches what the neighbouring deserializers are getting and keeps every generated deserializer uniform. Changing the model back to a nested type would be the larger move. It would also go against the sibling files, which are being pointed at dollar-named top-level classes as well.

The reflective part needs care. The JSON keys and the Java field names passed to getDeclaredField must stay exactly as they are. Only the class receiving the call changes. If the new class does not declare one of those six fields under the same name, getDeclaredField throws. Throwables.propagate then rethrows it unchecked, registration never happens, and jsonFieldMap stays null, so every later call hits the same failure. I will check the model for all six names. The class object passed to register and init must also be the same one that other deserializers name. The ShipmentTrackingEventsModel deserializer declares its "nodes" elements as CommerceThreadFragmentsModels$CommerceShipmentTrackingBaseQueryFragmentModel, and the cache lookup for those elements probably depends on that class matching exactly.

The same rename has to happen in the related deserializers for ShipmentTrackingEventsModel, LegalTermsOfServiceTextModel and RetailShipmentItemsModel. RetailShipmentItemsModel's "nodes" list points at the retail item fragment model. Probably every other deserializer, serializer and consumer that imports these models through the nested path also needs the same treatment. I still need to search the package for remaining dotted references to CommerceThreadFragmentsModels members before calling this done.

A test should deserialize a shipment tracking event JSON object with all six keys. It should assert that each value lands in the matching field, including the nested messenger_commerce_location. A second test should parse a shipment bubble whose tracking-events "nodes" list holds several entries. That pins down the cross-file case: the element class resolves to this deserializer through the global cache. A simple check that constructing the deserializer and building its field map does not throw would catch any field-name drift early.